The background screen is hard to read and maintain. Its calls to the stage, viewport, batch and gradient go through short names whose meaning is unclear, such as stage.z(), stage.u(), getBatch().j() and g_2.a. It also asks the shared assets and preferences for things by names that no longer match what those classes offer. The screen should read as ordinary libGDX scene2d code and use the same accessor names as the rest of the game for the pixel texture, the sprite batch and the chosen background. Behaviour should stay as it is: same palette, same draw order, same resize handling.

Right now BackgroundScreen builds a gradient sprite from a white texture taken from the assets. It fills a palette of sixteen colours through g_2.a and picks two of them using the preference's theme index. It then creates a Stage with a 480 by 800 viewport whose type is the unclear com.badlogic.gdx.utils.t0.a, and it passes the assets' batch to that stage. Later calls keep the same unclear style: stage.a adds the particle actor, z() and u() are read as width and height, y().a updates the viewport, gradient.c sets the size, and b/j/d on the batch set the projection, begin and end. In show, n() and q() come at the end; the order suggests draw and then act. Nobody can check this code at a glance, and it has drifted from its neighbours. The Assets class offers getPixelTexture and getSpriteBatch, and Board reads getPrefs().getBackgroundIndex(). Because of that, getWhite, getBatch and getThemeIndex probably no longer resolve.

I plan to rewrite each call in its plain form. CollectionsKt.listOf builds the palette, and an ExtendViewport serves the stage. addActor, getWidth, getHeight, getViewport().update, setSize, setProjectionMatrix with the camera's combined matrix, begin, end, draw and act replace the unclear calls. The asset and preference lookups change to getPixelTexture, getSpriteBatch and getBackgroundIndex, so they match Board, SplashScreen and Assets. I am choosing listOf over a plain Java list so the code stays in line with the Kotlin collection helpers that Assets and Board now import. The palette's contents and its order stay exactly as they are.

The behaviour has to carry over unchanged. show must still draw the gradient through the shared batch with the stage camera's projection, end the batch, draw the stage, and act on it in that order. resize must still update the viewport with centring set to true, size the gradient to the stage, and only touch particleBackground once particlesReady is true. The field is null until startParticles runs, so dropping that guard would throw on any resize that arrives before the particles start. The palette index stays at 2i and 2i+1, so the sixteen colours cover background indices 0 to 7. Any index outside that range still fails with IndexOutOfBoundsException, and nothing here changes that.

updateBoardColors repeats the constructor's colour lookup, so it needs the same rename to getBackgroundIndex. Otherwise the two would read different preferences. I still need to check that the preferences class really exposes getBackgroundIndex with the meaning the comment describes. I also need to confirm that GradientSprite has a setSize that takes width and height, and a draw that accepts a SpriteBatch.

A test should cover several things. For a few background indices, including 0 and 7, the constructor and updateBoardColors must pick palette entries 2i and 2i+1. Calling resize before startParticles must not throw. After startParticles, resize must give the particle actor the stage's width and height. It is also worth checking that show leaves the shared batch ended, so that the stage can draw afterwards.